The private field holding the top-level ConstraintLayout in the home drawer panel binding class is named `rootLayout`, as if it came from a view id. It should follow the same naming as other private bound views, indexed by position. This keeps binding classes consistent and avoids confusion with the id-based public fields.

Right now the constructor takes `bindings[0]`, casts it to a ConstraintLayout, stores it in the private final `rootLayout`, and clears its tag. The comment notes that only the root had a binding tag to clear and that the other views were found by their ids. The public fields (`divideH`, `divideV`, `myCollect`, `recyclerView`, `selfCenter`) are named after ids. The root is private and has no id-based name, so calling it `rootLayout` wrongly suggests it was mapped by id. Sibling binding classes have the same problem: `rootLayout` in the commodity bottom bar and `container` in the profile-others binding.

I'll rename it `mboundView0` to match its slot in the `bindings` array, and do the same in those sibling classes. The field stays private with the same type, assignment and tag clearing, so behaviour doesn't change. I won't make it public or give it an id, because that would widen the API. Any other use of `rootLayout` in this class still needs a look so none is missed. A test should inflate the layout and check that the root view's tag is null and that the public fields are still bound.